When album artwork is downloaded, the HTTP connection is not always cleaned up. A non-OK response leaves the connection open. If decoding the image throws, the stream and the connection are never closed. Each failed download should release its network resources, so that repeated failures do not leak connections.

Right now AlbumArtCache opens an HttpURLConnection and checks responseCode. If the code isn't HTTP_OK, it logs a warning and returns null from withContext without ever calling disconnect(). On the success path it decodes with BitmapFactory.decodeStream, then closes the stream and disconnects. Those cleanup calls run only if decodeStream returns normally. An IOException or any other throw during the read skips both of them.

I'll add a disconnect() before the early return. I'll also wrap the decode in try/finally so that inputStream.close() and connection.disconnect() always run, and keep the decoded bitmap as the value of the try expression. A Kotlin `use` block would cover the stream but not the connection, so an explicit finally that handles both is the clearer choice. Nothing after the decode changes: a null bitmap still falls through bitmap?.let and scaling proceeds as before. A test could stub a connection that returns a non-200 code, and one whose stream throws mid-read, and then assert that disconnect is called in both cases.